The orchid morph builds all of its petal rings from its own orchid-only shape class. The rest of the project is moving to a shared, symmetric graded shape that builds rings from the same petal settings: valley counts, wall thickness and curve counts. Keeping a separate orchid version means two copies of the same ring logic that can drift apart. I want the orchid morph to build its shapes from the shared shape type. The flower it produces should look and animate exactly as it does today, with the same colours, heights and thickness.

Today OrchideicMorph declares its shape fields, s through s18, as OrchideicShape. In nextMorph it builds a series of local shapes, sA to sE and then sA1, sB1, sC1 and sD1. Each one comes from the same ten-argument constructor: ynax, xmax, the constant 1.7f, xfax, radieMin*0.5, height, a ring index, petalsMin, 0, and bs multiplied by either zraiseConst1 or zraiseConst2. Each shape then gets setadjustConst(slideAdj), setThickness(Thickness) and setcolorZ(colorZ), and its geometry is taken with getGeometryArray into g5, g6 and so on, which feed the morph.

The need is about consolidation, not a visible bug. The petal-ring behaviour now probably lives in a general symmetric graded shape, GradeShapeSym. The new LeafShape, a RoundShapeSmooth that holds valleyMax, valleyMin, Thickness, curve1 and curve2, is described as carrying the petal settings GradeShapeSym shapes its rings by. As long as the morph stays tied to OrchideicShape, orchid-specific ring code has to be kept alive beside the shared version. My plan is to retype the fields and every local construction to GradeShapeSym. I keep the argument lists exactly as they are, so each ring gets the same index, petal count and z-raise.

The code points to another route: subclass or wrap the new type under the old OrchideicShape name and leave this file alone. I would rather not. It keeps a name around that no longer means anything distinct, and it hides which shape the morph really uses. A direct type swap is mechanical and easy to review. It works only if GradeShapeSym offers a constructor with the same parameter order and types, plus setadjustConst, setThickness, setcolorZ and getGeometryArray with the same meaning. I still need to check that against the class, and in particular that the ring-index argument, here 0 to 4, picks the same ring it did before.

Some quirks must survive untouched. sD1 uses zraiseConst1, unlike sA1 to sC1, which use zraiseConst2, and the comment there says so on purpose. The ring indices in the second group also start at 1 rather than 0. The getFixedColors calls run after each constructor, and the comment notes that the pair picked after sA colours sB, not sA. So the order of construction against colour selection must not move. The remark about radieMin*0.5 being 4.5 and bs*zraiseConst1 being about 3.22 on the first call is worth keeping as context.

Beyond this file, anything else that refers to OrchideicShape, or reads the s-fields of this morph expecting that type, has to be found and updated. Parts of this class I am not changing may also assign to s through s18 or call methods only OrchideicShape had, and those need a look. Once nothing refers to OrchideicShape any more, it can probably be retired, but that call depends on a project-wide search.

A test should pin down that the morph is unchanged. For the same inputs to nextMorph, each geometry array should have the same vertex count and format as before, since a morph between geometries probably needs matching counts. Coordinates and colours should match the previous output within float tolerance. A check that sD1's z-extent still follows zraiseConst1 while sA1 to sC1 follow zraiseConst2 would guard the intended asymmetry.